Two shared static fields in GameUtils have names that do not match what they hold, which makes the online code misleading. The field called playerName actually holds the device's registration id, and it is sent to the server as the regId parameter. The field called gameState actually holds the chosen match time limit. Anyone reading the challenge, friend, random-match and move code is misled by these names. Please rename both fields everywhere they are used so the names say what they store. Requests, the stored preference and what users see must not change.

Right now every online request in this activity starts with the same guard: if GameUtils.playerName is not the empty string, it builds a form body with regId set to GameUtils.playerName. The user search against buscarUsuario.php does this, and so do the friend request to solicitarAmistad.php and the friend-match challenge to solicitarPartidaAmigo.php. Nothing here treats that value as a display name. It is only ever the identifier the server knows the device by. In the same way, GameUtils.gameState is a TimeLimit. It preselects the single-choice row in the challenge dialog, gets overwritten with TimeLimit.fromValue(item) on each tap, is written to the "limiteTiempo" preference, and is copied into ChallengeTask.timeLimit when the user confirms.

So nothing is broken at runtime. The problem is readability and the mistakes it invites. Someone adding a feature could reasonably put the real display name into playerName, or put some real game state into gameState, and quietly break every server call or the time-limit dialog. The fix is to rename the two fields to registrationId and timeLimit and update every reference. I could leave the names and add comments, or wrap them in accessors, but these are plain public statics read directly all over the online screens. A comment next to a wrong name still leaves a wrong name at every call site. A straight rename is the smallest change that actually makes each use read correctly.

Behaviour has to stay exactly the same. The wire parameter stays "regId" because the server expects it, and the preference key stays "limiteTiempo" so saved choices still load. The empty-string guard keeps its meaning: with no registration id, no request is sent and the task reports failure, which leads on to the existing retry and connection-error path. The timing rules stay too. The choice is persisted on tap, before OK, even if the dialog is cancelled. The limit is captured into the task when the user confirms, so later changes do not affect that request or its retries. Only the field names change. The comment above the search request still says "player name", and I may reword it to mention the registration id.

The rename touches more than this activity. AmigosActivity uses both fields in its time dialog, the friends list fetch, the challenge and the friend-confirmation task. SelectOnlineActivity uses them for the random-match dialog and the match requests, and it has a comment that names playerName, which needs updating. OnlinePlayerActivity sends the id for moves and surrender. The declarations in GameUtils have to change too, along with wherever the registration id is assigned and wherever the time limit is loaded from preferences at startup. Those places probably exist elsewhere and I need to find them. Since these are Java fields, any reference I miss will fail to compile, which is a useful check.

To be thorough I also want a project-wide search for the old names in strings, reflection or logging, where the compiler would not catch them.

For tests, the first thing to check is that request bodies are unchanged. For a given registration id and search text, the search should still encode regId and nombre the same way. The challenge should still send regId, regIdAdversario and limiteTiempo. With an empty id, no request should go out and the failure path should run. For the dialog, opening it should preselect the stored limit. Tapping a row should update the shared limit and the "limiteTiempo" preference, and confirming should pass that limit into the task.